The map fragment delegate interface still types its wrapped inflater, container, activity and returned view with a local wrapper type. The other map delegates are moving to Play services' dynamic object-wrapper type. This one should match, so objects can be passed between all of them without conversion.

MapFragmentDelegate mirrors the fragment lifecycle. Two methods take or return wrapped objects. onCreateView receives the wrapped inflater and container and returns a wrapped view. onInflate receives a wrapped activity alongside GoogleMapOptions and a Bundle. All of these use wrapper.ObjectWrapper. CameraUpdateFactoryDelegate and GoogleMapDelegate now use com.google.android.gms.dynamic.IObjectWrapper, and the camera proxy builds its result through IObjectWrapper.Stub.asInterface. Keeping the old type here would leave the fragment delegate as the only one on a separate wrapper, so callers would have to convert between two wrapper types.

I'm only swapping the import and the parameter and return types. I'm not touching method order or the Bundle and options arguments. Any implementations or proxies of MapFragmentDelegate probably still declare the old type and need the same update, and I still need to check whether anything else references wrapper.ObjectWrapper. A test should confirm that a wrapped view passes back through onCreateView as an IObjectWrapper and unwraps to the same object.